The members injector for ExchangeByGivePresenter labels each injection method with a field signature that still uses the old m-prefixed names (mAdapter, mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are now called adapter, errorHandler, application, imageLoader and appManager, and those are the fields the methods actually write. Anything that reads these signatures to find the injected field is looking for names that no longer exist. The signatures should name the fields that really receive each value, in line with the other presenters' injectors.

Each static inject method in this injector carries an @InjectedFieldSignature string that spells out the fully qualified field it targets. The assignments are already correct. injectMAdapter writes instance.adapter, injectMErrorHandler writes instance.errorHandler, and the application, imageLoader and appManager methods follow the same pattern. The strings, though, still say mAdapter, mErrorHandler and so on. The fields were renamed without the prefix, and the annotation text does not follow a rename on its own. So the metadata now points at fields that do not exist on ExchangeByGivePresenter.

I'll update only the five signature strings so each one matches the field its method assigns. I'm keeping the method names (injectMAdapter, injectMErrorHandler and the rest) and their m-prefixed parameter names as they are. Those method names are probably called from the injectMembers path or from component code elsewhere. Renaming them would spread the change beyond fixing the stale metadata. The same rename is going through the other presenters' injectors under com.jaldatix.kjzj.mvp.presenter. Any injector I don't touch still needs a look, and so does any code that looks these fields up by their old names.

There are no runtime edge cases here. The assignments stay as they are, and a null argument is still stored without a check, as the existing comments say. The risk is only drift between the string and the field. A useful test would reflect over every @InjectedFieldSignature in these injector classes, split off the class and field name, and check that the field exists on the presenter. For this injector it should also check that the field's type accepts the method's parameter type. That would catch both renames and any signature that names the wrong field.